The recommend page fragment is hard to read and maintain because it calls framework and helper methods through short, unclear names like p1(), q1(), k0(), g0(), e0(), F0, O0, and d/j on LiveData. It also asks DeviceTypeDetector whether it is running on a tablet, while the rest of the app is moving that check elsewhere. I want the page to use the standard Fragment and LiveData methods and the app's shared tablet setting, with identical behaviour: the same reloads, focus handling, paging and observer cleanup.

This fragment works, but almost every call into the Fragment and LiveData APIs goes through names whose meaning is unclear. From how each one is used I can map them. p1() supplies the Activity that adapters and CommonUtils helpers need. q1() supplies the Context for loadRecentRecords. k0() guards initData and scrollToTop, so it is the "is this fragment attached" check. g0() is the owner passed with recommendData, which makes it the view lifecycle owner. e0() resolves R.string.default_description. On the LiveData fields, d(owner, callback) registers an observer and j(owner) drops it inside each onXxxLoaded handler. The overrides F0(boolean) and O0() are the hidden-state callback and the resume callback. Each mapping points to one standard method, so I am renaming, not changing logic.

The tablet check is a separate, smaller need. Three places here read DeviceTypeDetector.getInstance().isTablet: dispatchFocusToFirst returns early, the scroll handler starts loading the next page on tablets, and the bind step makes the play button unfocusable. SearchFragment, UserFragment and LanguageSettingsFragment are switching the same flag to SettingsManager.getInstance().isTablet, so this page has to follow. If it kept the old class, the import would probably break once DeviceTypeDetector is retired, or the app would end up with two sources for one answer. The boolean and its meaning stay the same, so I change only the import and the receiver.

I could wrap the old short names in small local helpers to keep the change small, but that would leave a second set of names for readers to learn and would not match the other fragments, which call observe, removeObservers, getString and requireActivity directly. I will use the standard calls everywhere.

The overrides matter most. If the old F0 and O0 did not map exactly to onHiddenChanged and onResume, then renaming them with @Override would either fail to compile or move the hook to a different point in the lifecycle. The hidden-state callback receives true when the fragment is hidden, and the existing comment says recent records reload only on false. So reloading when the value is false still means reloading when the page comes back into view. I keep the parameter's current name and the branch as they are.

Some behaviour has to stay exactly as it is. Recommend paging registers on getViewLifecycleOwner() while the other three streams register on the fragment itself, and each handler removes observers for the same owner it registered with. I must not switch owners by accident. The requireActivity() and requireContext() calls throw when the fragment is detached. initData and scrollToTop already return early when isAdded() is false, so those paths are covered. onPlayClick still depends on videoInfo being set in onVideoInfoLoaded, and I leave that alone. The early returns on null results, the five-tag cap and the empty-description fallback all stay.

For verification, compilation is the first test, because it proves the overrides bind to real framework methods. Beyond that, a fragment test should check these points. Resuming the page triggers loadRecentRecords. A hidden-state change with false reloads the recent records and true does not. On a device where SettingsManager reports a tablet, dispatchFocusToFirst leaves focus untouched and the play button is not focusable. Reaching the bottom of the scroll view on a tablet requests the next recommend page, but only while not already loading and not at the end. After each load the matching LiveData has no observers left for that owner.